The mind-map edit parts, starting with BranchEdgeEditPart, are cluttered with single-use temporaries. Locals like outlineWidth, flag, depth and w are assigned once and read on the next line. There is also a constant dx = 0 that is added to a coordinate, and a clamp result that is stored before being returned. None of this changes behaviour, but it makes these figure-setup methods longer and harder to scan. It also hides what is actually passed to each figure. The wanted result is the same rendering, flags, line widths and depths as today, expressed more directly and readably, in step with the neighbouring edit parts.

Today the branch edge part builds and updates three figure types: linear, bezier and sharp. Each creation block follows the same pattern. It computes `int flag = 1 | 0x100`, hands it to setFlags, then reads ShapeProperties.getLineWidth(edge) into outlineWidth and hands that to setLineWidth. The update path does the same with the start topic's width for linear and bezier. The sharp figure creation declares `int dx = 0` with a comment about sharing the end control point, then adds dx to pointList[2].x for the second curve. The stroke is built into a local `s` before setStroke. getLineWidth clamps into `w` and returns it, and applyDepth stores getDepth() in `depth` before subtracting one.

None of these temporaries carries meaning a reader needs. The one that actively misleads is dx. Its name suggests an adjustable offset, but it is always zero, so the second curve's third control point is simply pointList[2].x. I'll pass that directly. I'll fold the "both share the end control point at creation" fact into the existing comment about the second curve starting w to the right, so the intent survives without a dead variable. In the sharp block the `w` local stays, because it is used twice in the constructor call.

I considered a different approach: pulling the repeated flag, pickable, selectable, enabled and line-width setup into a shared helper across the three figures. The figure classes differ, though, and the other edit parts being cleaned up alongside this one are getting the same treatment: inlining, not restructuring. A helper would widen the change beyond a readability pass and make review harder. Inlining each value at its single use point keeps every block line-for-line comparable with before.

Behaviourally, a few things must hold. Expression evaluation order is unchanged, since each inlined call ran immediately before its use anyway. ShapeProperties.getLineWidth and getDepth are called exactly once per site as before. `1 | 0x100` is still a compile-time constant. The clamp `(outlineWidth < 1) ? 1 : outlineWidth` keeps the same comparison. applyDepth still sets depth to getDepth() - 1. The BasicStroke arguments stay identical: width 0, CAP_SQUARE, join 0, miter 10.0f, no dash, phase 0. I also need to keep the linear and bezier update branches using startTopic rather than edge for width, since the comment says those widths come from the start topic. That comment stays.

Nothing else in this file has to move. If BasicStroke or other types become referenced only in inlined form, their imports remain needed, so no import changes are required here. The sibling edit parts (boundary, link, diagram, topic) get the parallel cleanup. In BoundaryEditPart, dropping the Point2D and EList locals also drops those imports, and the duplicate setPickable(true) there goes. Those don't affect this class.

This is a pure refactor, so tests should pin existing behaviour rather than new behaviour. Worth checking: after creating the figures, the linear, bezier and sharp figures carry flags 0x101 and a line width equal to the edge's width. After an update in linear or bezier style, the width equals the start topic's width. The sharp figure's second curve has its third control point at the same x as the first curve's, and its first two points offset by w. getLineWidth returns 1 for a width of 0 or negative, and the width otherwise. applyDepth leaves the current figure at one below the part's depth.